The two 12-entry tables in SolitaireVariant are named suitOrder and columnOrder, though they are neither suits nor columns. They are the scores and weights tables that evaluateMove reads. They should carry names that say what they are, matching the other MoveSolver subclass, so readers are not misled.

Right now SolitaireVariant declares two public static byte arrays, suitOrder and columnOrder. The method that computes wasteX, after setup has run, assigns them to scores and weights right after that computation. Their doc comment already admits they become the scores and weights tables. The names describe orderings that have nothing to do with how evaluateMove indexes them, which is by move category. SolitaireGame has the same confusion with identityOrder and alternateOrder, and its comments even name scoreOfs and dealOfs as the targets. I'm renaming both classes' tables to moveScores and moveWeights. That way each subclass reads the same, and a reader can grep one name across them.

The values stay untouched, as does the requirement of 12 entries per table. Only the names change, plus the comment and the two assignments after wasteX is computed. These arrays are public, so any outside reference to suitOrder or columnOrder still needs a search. A test should check that scores and weights still hold the same 12 values after setup.